On the cash-close screen, tapping Aceptar with zero counted cash shows the "no tickets loaded" toast, but the flow keeps going anyway. It builds the confirmation message and can open the confirm dialog, so the register can still be closed with nothing counted. The warning should stop the action: show the toast, open no dialog, leave the register open, and keep the button enabled so the user can enter the count.

In CierreDeCajaActivity's buttonAceptar click listener there is a branch for the case where nothing has been counted. It shows a Toast with cash_close_no_tickets_loaded and sets buttonAceptar back to enabled. Then it falls through into the rest of the handler, which starts building the cash_close_confirm1 message, probably leading to the confirmation dialog and the close. The warning is therefore only cosmetic. The smallest fix is a return@setOnClickListener right after re-enabling the button. I prefer this to wrapping everything after it in an else block, because the guard stays flat and the happy path keeps its indentation. I should check that nothing the early exit skips, such as other state resets, needs to run on this path.

The test in CierreDeCajaActivityTest needs to pin down the observable outcome. I wait until textViewSaldoDeCaja shows the 1600.0 balance so the screen is loaded, set editTextTotalEnBilletes to "0", and click. Then I assert three things: the latest toast is cash_close_no_tickets_loaded, ShadowDialog has no latest dialog, and the button is still enabled. That needs assertNull and assertTrue imports.